This activity's view binding class relies on helper classes in an `unnamed` package whose names (`ch`, `ck`, and methods `a`/`b`) say nothing about what they do. The sibling binding classes each use a differently named set of helpers too. I want every binding class to use ButterKnife's own lookup and click-listener helpers so they read the same and are easy to follow. The refresh layout, list and empty view must still bind, and taps on the time selector must still reach `processClick`.

Right now the constructor fills `mSmartRefreshLayout` and `mRecyclerView` through `ck.b` and `viewEmpty` through `ck.a`. It finds `ll_time_selector` with `ck.a`, keeps it in `timeSelectorView`, and attaches an anonymous `ch` whose `a(View)` calls `target.processClick`. I can only infer the roles from the arguments. `b` takes a class and acts as a typed required lookup, `a` acts as an untyped one, and `ch` is some click listener. The other binding classes do the same work through `ButterKnifeUtils`, `ViewFinder` or `DebouncedClickListener`. That is the real problem: one concept, several opaque names.

The class already implements ButterKnife's `Unbinder`, and `butterknife.internal` provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So I'll point the imports there rather than rename the `unnamed` helpers. The argument order and the "field '…'" / "method '…'" message strings stay as they are. The one catch is the override, which has to change from `a` to `doClick`, or it won't compile. The same swap goes into the temperature, electric-quantity and time-selector bindings. I still need to check whether anything else references the `unnamed` classes before they can go.

The comment says every click is forwarded. With a debouncing listener, a very fast repeat tap may be dropped, and I can't tell whether `ch` behaved the same way, so that comment wording needs a look. A test should check three things. Inflating the activity binds all three fields. A missing required view fails with a message that names the field. A tap on `ll_time_selector` calls `processClick` with that same view.